Several popup windows use throwaway local names like s1, str, obj, i and f, which makes the code hard to read. In the watermark popup's word-count update, the variable holding the edit text should say what it holds. Behaviour must stay exactly the same.

When the watermark text changes, the handler reads mEtWaterMark's text into a local called s1. It then sets wordCount to that string's length, which counts UTF-16 chars rather than words. Finally it writes the count into mWordCount. The name s1 says nothing about what it holds, so I am renaming it to text. This matches the renames in the color picker, transition, font color and line-spacing popups. It is a pure rename: the null check, the length count and the setText call keep their logic. The guard compares "" against mWordCount, which is probably a view rather than the text, so it likely always passes. That needs its own look, outside a rename.

No other code refers to this local, so nothing else has to change. A test should confirm that typing into the watermark field still shows the text's length in the counter, including zero for empty input.